In the font phrase preference dialog, saving a new phrase does not update the summary shown under the preference, so the screen keeps showing the old text. Cancelling can leave the edited, unsaved phrase in memory, where it may reach the preview later. The summary should show the saved phrase, and cancelling should discard the edits.

Right now the dialog for the font phrase keeps the edited text in mFontPhrase while the user types. The positive button writes it into the prefs under KEY_FONT_PHRASE with commit(), then tells the FontInstallerActivity (if one exists) to refresh its preview. Nothing touches the preference's summary, so the list row still displays the previous phrase. The negative button only dismisses the dialog, so mFontPhrase keeps whatever half-edited text was typed. Anything that later reads that field probably picks up a phrase the user threw away.

On save, right after commit() and before notifying the installer, I'll look up the KEY_FONT_PHRASE preference from the preference screen and set its summary to mFontPhrase. On cancel, I'll reload mFontPhrase from mPrefs, falling back to the R.string.tv_font_phrase default as elsewhere, so memory matches storage again. A test should check that the summary changes after saving, and that after cancelling the field equals the stored value, or the default if nothing was ever saved.